The tag-search goods scroll listener reaches into its fragment and view models through Java-style getter and setter calls. The rest of the tag-search code now uses Kotlin property access, so this listener should read the same way, without changing how scrolling behaves.

When scrolling goes idle and the list cannot scroll further down, `GoodsScrollListener.onScrollStateChanged` checks whether the fragment's view model has more data. If so, it calls `loadTags(2)`. On every state change it also writes `canScrollVertically(-1)` into the shared view model's scroll-up flag. Each of these goes through `getViewModel()`, `getHasMore()`, `getSharedViewModel()` and `getCanScrollUp()`. Across the tag-search package the fragment and view models are moving to plain properties, so these getter calls probably stop matching what the fragment exposes. They need to become `viewModel.hasMore`, `sharedViewModel.canScrollUp` and so on.

The logic itself stays untouched. The bottom check still requires both an idle state and no further downward scroll. `hasMore` still has to be exactly `true`, so a null value does not trigger loading. The scroll-up update still runs on every state change, and `super` is still called last. A test should confirm that `loadTags(2)` fires only in the idle-at-bottom case with `hasMore` true, and that `canScrollUp` tracks the recycler view. Other callers, such as the fetch coroutine and the observers, need the same conversion.